The crystal ball gift rules screen refers to Compose and lifecycle concepts through local alias names such as Alignment2, ComposeLocalMap, BoxLayouts, RestartScope, ViewModelOwner and ViewModelExtras, rather than the library's own types. Other screens use different aliases for the same ideas, for example Alignments, LocalValuesMap, BoxLayoutPolicy and BoxPolicy. This makes the code hard to read and hard to keep in step with the libraries. The screen should use the standard Compose and AndroidX lifecycle types and calls directly, while still rendering and behaving exactly as it does today.

The rules screen builds its layout by hand. There is a root column, a title row with a fixed 198x46dp plate, a pool card at aspect ratio 0.7964989 that holds a column of reward rows, reward cards with a top-end badge, and an intro box at ratio 1.7485714. Every node step reads a composition-local map, picks an alignment, builds a box, column or row measure policy, and at the end registers a recompose callback on the scope that endRestartGroup returns. The screen entry point also resolves a view model owner and creation extras before it calls createViewModel. All of this goes through aliases: Alignment2 for alignment, ComposeLocalMap for the local map, BoxLayouts.measurePolicy for box policies, fillMaxSize$default for full-size fills, RestartScope for the restart scope, and ViewModelOwner and ViewModelExtras on the view model path.

The problem is that these names don't match the libraries. They also don't match each other across files: the same map is ComposeLocalMap here and LocalValuesMap elsewhere, and the box policy type is BoxLayoutPolicy in one place and BoxPolicy in another. Anyone reading the code has to translate every name. The file already imports ViewModelStoreOwner but declares the owner as ViewModelOwner, which shows how mixed it has become. Other screens are moving to the real types at the same time, so this file should follow them.

The substitutions are direct. Alignment2 and its Horizontal and Vertical members become Alignment, ComposeLocalMap becomes CompositionLocalMap, and RestartScope becomes ScopeUpdateScope. BoxLayouts.measurePolicy(alignment, false) becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate flag. The owner becomes ViewModelStoreOwner, and the extras become CreationExtras, falling back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. I will not add new wrapper helpers, because that would only bring back one more layer of names.

The fill calls need care. fillMaxSize$default(Modifier.Companion, 0.0f, 1, null) passes a default mask with bit 0 set, which means "use the default fraction", and that default is full size. Writing fillMaxSize(Modifier.Companion, 1.0f) should therefore be the same. I have to make that change at all three image sites: the title background, the reward image and the intro background. Some local declarations keep their existing types, such as NodeMeasurePolicy for the box policies and FillElement for the title fill. I still need to check that those types accept what the library calls return, since other files declare the policy as MeasurePolicy.

Behaviour must not move. Alignment choices stay the same: center for the title and reward boxes, top-start for the pool card and intro, center-vertically for the title row, and top for the space-evenly reward rows. Group keys, the changed flags and the restart lambdas stay the same, including ArgDispatchLambda with kind 25 and 26, ModifierRecomposeAction, CrystalBallRulesRenderAction and ComposeLambda3. The null-owner early return before any view model is created also has to stay.

A test should confirm that the screen still lays out the same. That means the title plate size, the two aspect ratios, the centred title text, and the badge pinned top-end on each reward card. It should check that a recomposition after a state change still re-enters through the updated scope. It should also check the view model path twice: once with an owner that provides default creation extras and once with one that does not, which should fall back to the empty extras.